The comparator classes call project-local helper shims (runtime.KotlinChecks, and functions.Function1 for selectors) instead of the real Kotlin runtime. That duplicates library behavior and breaks interop with callers passing genuine Kotlin lambdas. They should use the standard Kotlin runtime types and checks directly.

SelectorComparator is typed against a local functions.Function1 interface. It delegates its null check on selectors and its per-selector comparison to runtime.KotlinChecks. A Kotlin caller supplying ordinary lambdas produces kotlin.jvm.functions.Function1 instances, and those don't fit that local interface. The local checks also have to mirror Kotlin's semantics by hand. I'll switch the selector type to kotlin.jvm.functions.Function1. The parameter check goes to Intrinsics.checkNotNullParameter and the comparison to ComparisonsKt.compareValues, which already handles nulls. I keep the loop structure as it is: the first nonzero result wins, and a full tie returns 0. Keeping the local shims as thin wrappers would be an option, but it leaves two sources of truth.

NaturalOrder, ReverseOrder, ColorSpace and PrefixedKeys get the same Intrinsics swap. The shim classes may then be removable, but their remaining users still need a check. Tests should pin the selector comparator's tie-breaking order, the zero result on a full tie, and null-selector-value ordering through compareValues.